The client-side block entity renderer registration for the improved pools keeps its own hardcoded list of the four pool tile types: Nilfheim, Muspelheim, Alfheim and Asgard. That list can drift from the set of pool variants the mod defines. If a pool variant is added or renamed, its renderer may silently go unregistered. Renderer registration should always cover every defined pool variant.

Right now the client branch of the constructor listens for EntityRenderersEvent.RegisterRenderers and builds a List.of the four IBPElements pool tile types by hand. It then registers ImprovedPoolRenderer::new for each. That duplicates knowledge that probably already lives on BlockImprovedPool.Variant, where each variant knows its associated tile. A fifth variant, or a changed mapping, would need a matching edit here. Nothing would flag a missed one until the pool showed up without its renderer in game. I'd rather derive the set from the enum, iterating BlockImprovedPool.Variant.values() and registering variant.getAssociatedTile() with the same renderer. That gives one source of truth. It also lets me drop the java.util.List import and add the BlockImprovedPool import.

One edge case needs a look: getAssociatedTile must return a registered, non-null block entity type by the time RegisterRenderers fires. That holds if it reads the same IBPElements fields the old list used, but I should confirm it in BlockImprovedPool. A plain for loop inside a block lambda replaces the stream-style forEach, which reads more clearly. The Dist.CLIENT guard stays as it is. To check the change, a client launch should show every variant's pool with its mana rendered.